The local database corrupts what it stores. After message counts are saved for an owner, that owner's row loses its active flag, user id and auth code, so the app no longer knows who the owner is. Saving an owner also writes the same row twice. Stored chat messages get the message date where their direction, member list and participant count belong. The owner record should survive counter updates intact and exist once, and each message column should hold its real value. Statistics and later lookups depend on this.

insertOwnerAomuntMessage builds ContentValues with only _owner_id, amount_in and amount_out and passes them to replace. REPLACE deletes the conflicting row and inserts a new one, so is_active, user_id and code fall back to their defaults or null, as the existing doc comment says. I want a partial write, so I'll drop _owner_id from the values and call update on TABLE_OWNER with "_owner_id = ?" and the owner id as the argument. That keeps the other columns. One thing changes for callers: update returns the number of rows changed, not a row id. A missing owner now gives 0 instead of a new, mostly empty row. I'll rewrite the doc comment, and the callers still need a look in case they treat the result as an id.

In insertOwner the replace of ocv runs twice. The first call's result is thrown away, and the second is what becomes status. Dropping the first call means one write, and the id the method returns comes from that single write.

In insertMessage, is_out, chat_active and users_count are all filled from getDate(), which looks like copy-paste. I'll use getIsOut() and getUsersCount(). Chat_active is a collection of member ids, and the column is text, so I'll join it with commas through TextUtils.join, which needs the android.text.TextUtils import. An empty member list would store an empty string.

Tests should pin both fixes down. For the owner: insert one, update its counters, then check there is still exactly one row and that user_id, code and amount_out are right. For a chat message with is_out "1", members "400,500" and a count of 3, check that is_out reads 1, chat_active reads "400,500" and users_count reads 3.